The voice-room models and helpers still carry the old "LantaRen" naming, for example the banner detail bean used by `DynamicBannerBean`. Give them consistent voice-room names across the codebase, so the code reads clearly and matches the feature it serves, with behaviour left unchanged.

`DynamicBannerBean` holds a nullable list of `LantaRenDynamicBannerDetailBean` in its `detail` property. Its parcel constructor reads an int flag. When the flag is 0, `detail` is null. Otherwise it reads a size and fills a mutable list by calling that bean's `CREATOR.createFromParcel` once per element. The rest of the project is being moved to voice-room names such as `VoiceRoomSeat`, `VoiceRoomUser`, `VoiceRoomSeatRenderer` and `CurrentVoiceRoomManager`. This file is left pointing at the old detail bean name, so it has to follow or it won't compile.

The change is a pure rename. I keep the parcel layout exactly as it is: the null flag, the size, and per-element creation through `CREATOR`. That way, data written by the write side still reads back the same. The write path and any other users of the detail bean probably need the same rename and still need a look. A parcel round-trip test should check that a null `detail` and a non-empty `detail` both come back equal to the originals.